Profile and adapter-mode checks in the products screen are written as raw numbers. The code compares the employee's profile to 1 or 0 and builds the products adapter with a bare 1. Readers have to remember that 1 means manager (Gestor) and 0 means employee (Empleado), and the comments even speak of "profile 0". The same magic numbers appear in the menu builder, the start screen, registration and the order detail screen. We want these checks to name what they mean, without changing behaviour, so the role logic is readable and harder to get wrong.

Today ProductosActivity decides three things from bare integers. It shows the fab and attaches its click listener only when getPerfil() equals 1, and it does this in two places: once on the load path and once after the adapter is built. It creates ProductosAdapter with mode 1 for the catalogue grid. In onClick it adds a tapped product to the order only when getPerfil() equals 0. Nothing here is broken, but the meaning of each number lives only in comments and in the reader's memory. Other screens repeat the same literals: ControlPantalla's menu, InicioGestioBarActivity's routing, RegistroEmpleadoActivity's profile creation, and DetallePedidoActivity, which passes 0 to the adapter.

I plan to give the values names where they belong. The profile ids go on Perfil as GESTOR and EMPLEADO, next to the descriptions "Gestor" and "Empleado". The adapter modes go on ProductosAdapter, CATALOGO for the grid and PEDIDO for an order's product list. An enum would be cleaner in isolation, but getPerfil() returns an int and profile ids are probably persisted through Firebase, so int constants keep the stored data and the intent extra compatible. For the same reason the constants must keep the exact values 1 and 0. Perfil needs a new import in this file.

The change has to reach every site in the same pass. That includes the setPerfil calls, the intent extra in the profile-switch menu, and probably the order-state literal in GestioFirebase's Pedido construction. Otherwise a stray literal would quietly drift from the named constant. Behaviour must stay identical: any profile other than the two known ones still gets no fab and no add-to-order, as before. A test should pin GESTOR to 1, EMPLEADO to 0, CATALOGO to 1 and PEDIDO to 0. It should also check that a manager sees the fab while an employee's tap adds the product.